The invite friends screen has to keep working with the login base activity's new way of supplying its first screen, which is now a fragment the base class asks for rather than one each activity shows itself. The outcome of an invite, success or failure, must still reach the activity while it is on screen, so the user is told whether the invitations went out.

Today InviteFriendsActivity overrides _showInitialStep and calls showContentFragment itself with an InviteFriendsFragment built from the "invite_activity:message" and "invite_activity:url" extras. The base class is moving to a hook, _createFirstFragment, that returns a BaseFragment and leaves showing it to the base class. So I return the same fragment, with the same extras, from that hook and update the @see tag. The activity already has handlers for UserInviteFriendsSuccessEvent and UserInviteFriendsFailureEvent, but they only run if the activity is registered on the bus the fragment posts to. I want the activity to handle these itself, so I register on EventBus.getDefault() in onStart and unregister in onStop, before calling super.onStop.

Tying registration to onStart and onStop keeps it balanced and means a stopped activity never reacts to an event. An outcome posted while the activity is stopped is lost, which is acceptable for a result the user is waiting on in the foreground. I still need to check that LoginBaseActivity does not also register this activity on the same bus, because a second register call would probably fail. I also need to check that the handler methods follow the bus's subscriber convention. Tests should pin down that the first fragment gets both extras, that a success or failure event posted while the activity is started reaches its handler, and that after onStop it does not.